In the live discussion chat list, three things are written in calls whose meaning cannot be told from the code: the loading animations for sending text and voice, the uploading indicator on image messages, and the step that halts the video player before a voice message plays or an image is opened. The wanted result is that each call says plainly what it does. The loaders should be loaded as animated GIFs, and the player should be checked with an "is it playing" test and then paused. Anyone maintaining the chat adapters should be able to read and trust these paths.

In bindMessage, the adapter loads R.drawable.loading into mMsgLoading and mVoiceLoading through Glide with a call named T(). The image-upload branch ("3" with msgType "1") uses the same call to put the loader into mChatVideoPlay. Before a voice message plays in playVoice, and in the click handler on mChatPic, the code calls playerView.F0() and then playerView.O0(). What those names mean is unclear. From how they are used, they probably mean "as GIF", "is playing" and "pause". The nearby comment backs this up: it says the voice message is stopped before the video screen opens so the two never play together.

I'm replacing them with Glide's asGif() and with playerView.isPlaying() and pause(). Behaviour stays the same: the loaders still start GONE and are shown only for uploading or failed messages, and the player is still paused only when it is playing. Wrapping the odd calls in local helpers would leave the confusion in place, so I'll call the readable API directly. I still need to confirm that the player class really offers isPlaying() and pause(), and that the Glide version in use offers asGif() on the request that load() returns.

The same pattern shows up in VideoLiveDiscussAdapter, LiveChatAdapter, FindFragment, FragmentIndexMain and FragmentIndexClasses, so those get the same update. LiveChatAdapter still loads a raw resource id, 2131165836. That is worth noting, but I'm leaving it alone here. A test should confirm that the loaders still animate and start hidden in the sending and failed states, and that tapping a voice message or an image pauses the player only when it is playing and leaves a stopped player alone.